Image loading in the program recommender cards, and in the other course components, casts the view's context to AppCompatActivity and hands Glide that activity's base context. A context that is not an activity crashes the screen. Loads are also not tied to the screen's lifecycle, so they can outlive it. Images should load in step with the view's own screen and never crash on an unexpected context.

Right now each Glide call in ProgramRecommenderComponent takes binding.root.context, casts it to AppCompatActivity, and uses its baseContext. That covers the two institute icons when there is more than one university, the single icon otherwise, and the background image from programItem.backgroundImageUrl. The cast throws if the view is inflated with some other context. Using baseContext also seems to skip the activity and fragment lifecycle Glide would otherwise track, so requests probably aren't paused or cleared when the screen goes away. I'll switch every call to Glide.with(binding.root). Glide then finds the owning fragment or activity from the view, and no cast is needed. I prefer that to keeping the cast with a safe fallback, or passing applicationContext, because either of those still leaves the load unbound from the screen.

The same pattern appears in loadImage and in the other components, so they all change together. Each file's now-unused AppCompatActivity import has to go. Whether this file still needs that import elsewhere is something I still have to check. The university branching and tvAnd visibility stay as they are. A test should inflate the component with a plain, non-activity context, or a ContextThemeWrapper, and confirm binding works without throwing. It should also check that the icon and background image views get their requests.